Every time the default OkHttpClient is provided, a brand-new disk Cache is built over the app's cache directory. When several clients exist, they end up with separate Cache instances all pointing at the same directory. That can make them fight over the cache files, and it wastes resources. Clients should still be built fresh on each request, but they should share one response cache over the cache directory, still capped at 10 MiB. The class documentation should say this.

Right now get() in ProvideDefaultOkHttpClientFactory calls new Cache(context.getCacheDir(), 10485760L) on every call. It then hands that cache to a builder from OkHttpClientHolder.newBuilder(), along with a CookieAuthInterceptor. The class comment even says each get() makes a new client and a new Cache. OkHttp's Cache sits on a disk journal, and it probably expects one owner per directory. Several instances over the same directory can step on each other's journal and size accounting. So the fix is to keep one Cache and hand it to every client, while each call still builds a new client.

I'll keep the shared instance in a private static field and expose it through a static synchronized getter that creates the cache lazily, using the directory and size it is first given. Static is needed because the factory may be instantiated more than once, and a per-instance field wouldn't stop duplicate caches. Synchronization covers get() being called from several threads at once. Other options would be a new Dagger-provided Cache binding or a Cache inside OkHttpClientHolder. Both touch other files and the module graph, while this fix stays inside the factory.

One edge case: after the first call, later calls ignore their arguments. That is fine here because every call passes context.getCacheDir() and the same 10485760L, and the cache dir shouldn't change for an app. I also need to import java.io.File and update the class comment. A test should call get() twice and check that the two clients are different objects while their cache() returns the same instance. It could also run get() from several threads and check that only one Cache is ever created.